The function list bean's selection flag now uses the boolean-style name isSelect. The helper that marks common functions as selected in the other modules still writes the old flag, so it breaks. It should set the renamed flag and behave as before.

Today updateIsSelectOfFunctions rebuilds the common entries with getCommonFunctions(oldDbVersion, nativeSort) instead of reading mModuleList[0]. For each common bean it walks mModuleList, skips index 0, and sets select = true on every child whose functionName matches. The selection flag on the bean is probably now exposed as isSelect, following the Kotlin convention for booleans, so the old select name no longer fits. I could keep a select alias on the bean. I'd rather not, because two names for one flag invite one place writing one name and another place reading the other. So I write isSelect directly here and update the doc comment to use the same name.

The behaviour must not change. The module at index 0 stays untouched, nothing sets the flag back to false, and a null child list is still skipped without error. Other readers and writers of the old name, such as adapters or bindings, probably need the same rename and still need a look. A test should pin down three things. Matching entries in the non-first modules end up with isSelect true. Non-matching entries and module 0 keep their values. A module with a null child list causes no failure.